The gender command and the packet code only find the server on a dedicated server, so looking up online players fails in singleplayer or LAN games. The permission rules are also wrong. "sync" refuses the console and judges by a server-wide setting instead of who is asking. "set" lets any player change another player's settings. Lookups should work on any running server. "sync" should need level 3 or the console. Setting someone else should need level 2 or the console.

Today getConnectedUser reaches the player list through FMLServerHandler, which is the dedicated-server handler. In an integrated game that route probably gives no usable server, so the command breaks outside a dedicated server. The two PacketHandler classes build their online-player list the same way and break the same way. FMLCommonHandler's getMinecraftServerInstance returns whichever server is running, dedicated or integrated. I'll switch all three call sites to it, which lets the FMLServerHandler imports go from the two PacketHandler classes where they are no longer used.

The sync guard rejects the sender when it is not an EntityPlayer, which shuts out the console. It also rejects when server.func_110455_j() is at least 3, a value taken from the server rather than the sender. That logic is backwards. I'll ask the sender itself whether it may use this command at level 3, passing the command's own name, and the console should pass that check. The set branch has no check at all. I'll allow it when the sender's name equals the target, and otherwise require level 2. The comparison uses equals, so it is case-sensitive: "Steve" setting "steve" is treated as setting another player. The existing path for an offline target, where user is null, comes after the new check and is otherwise left alone.

Tests should cover four cases. Sync should work from the console and be refused for a level-2 operator. A plain player should be able to set their own name but not another player's, while a level-2 operator can set anyone. Both the command and the online-list filter should work in a singleplayer or integrated world.